The shop coupon list item model still references a coupon entity type, ShopProfileCoupon2, that the shop details screen no longer works with. The coupon card should take the same coupon type the rest of the shop details feature uses, so the screen builds and shows coupons consistently.

Right now ShopCouponBindingModel imports ShopProfileCoupon2 from the Kotlin entities package. It stores it in the public coupon field and accepts it in setSortOption, which overrides a generated interface method. The controller now passes viewState.shopProfileCoupon, and it seems to be moving to the Kotlin entity shapes elsewhere too: property access such as shop.lifetimeBadge and shop.hasWebAddress, and the explicit setX builder calls. The model's coupon type has to line up with whatever the view state carries, which I take to be ShopProfileCoupon. I'd rather retype the model than add a conversion between two coupon classes, because a converter would only keep the duplicate type alive.

The setter's name, setSortOption, is odd for a coupon setter, and I'm not clear why it has that name. I keep it, because it overrides an interface method and renaming it would break that contract. Its behaviour stays the same: call onMutation, assign, return this. The generated model interface and the layout's data binding variable probably both declare ShopProfileCoupon2 too, and they need to move to the new type as well. A test should bind a ShopProfileCoupon through the controller and check that the coupon card gets it.